StatusListener should start a request the way the other request listeners do, through a clearly named "request starting" call rather than the confusingly named onCheckoutClosed. Its first success case should also deliver the result to resultData through a plainly named LiveData call.

StatusListener's onCheckoutClosed carries a doc comment saying that every type sets isLoading to true when a request starts, so callers that begin a request have to call a method named "closed". The other listeners (AttendanceListener, DisplayListener, FacultyListener, RequestCallback2 and others) are getting an onStart that simply delegates to onCheckoutClosed. I am giving StatusListener the same final method so every caller uses one name. I am not adding it to CheckoutListener. Some implementations, such as GradeListCallback, override onCheckoutClosed but have no onStart, and an interface requirement would force edits in each of them. It also keeps the onCheckoutClosed override untouched. The existing doc comment ends up above onStart, which still describes it correctly.

Separately, case 0 of the result switch hands the response to resultData through a method named only k, and what it does is unclear. I am replacing it with setValue, which matches how the new callbacks deliver results. setValue is synchronous and expects the main thread, unlike the postValue used for isLoading, so I still need to check which thread this callback runs on.

A test should pin down two things. First, onStart has the same effect as onCheckoutClosed. Second, a case-0 result clears isLoading and sets resultData to the response.